The full-text search result code is hard to follow because its names are misleading. The expandable law rows use a chapter-node type with a `fetchDone` flag. Fields like `view` and `layout` do not say what they hold. These should be renamed to say what they represent, so the search code can be maintained safely.

ExpandTask runs in the background. It calls node.load() on the law entry the user tapped. It then posts one of three notifiers to a view: network error, license error, or done. Today the node is typed as ChapterNodes and the view is held in a field named `view`. Across the search code, the law row type becomes FulltextLawItem, its flag becomes `expanded`, and the title adapter becomes TitleResultAdapter. So this class has to follow: the field and constructor take FulltextLawItem, and `view` becomes `listView`, which is what the adapter probably passes in.

This is a pure rename, so the control flow stays exactly the same: load, then post one of the three notifiers and return early on either exception. The notifiers probably read `task.view` or `task.node`, and the adapter builds this task, so each of those needs a look and an update. Otherwise the build breaks. No behaviour should change. A test only needs to confirm that expanding a law row still posts the done notifier and that each failure still posts its error notifier.